When a download finishes or fails, its notification loses the file name: the status line ("download complete" or "download failed") replaces the title. The user can no longer tell which file the notification is about. The file name should stay as the title, the status should appear as the body text, and the progress bar should be gone. Tapping should open the file, and the notification should dismiss itself.

The download task should also keep up with its surroundings. It needs to use the task entry point, the notification-id counter and the download result type that the rest of the app now uses, so it builds and runs again.

Right now the download task builds its final notification through a private builder and a thin manager wrapper. It writes raw fields: `contentTitle`, `progressMax`, `progress` and `progressIndeterminate`. It also toggles numeric flags: 2 off for ongoing and 16 on for auto-cancel. The shared base from `DownloadHelper.createNotificationBuilder` sets the file name as the title. The task then overwrites `contentTitle` with the "download complete" or "download failed" string, so the file name disappears. That overwrite is the visible bug.

The helper is already moving to `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle(fileName)`, `setOnlyAlertOnce(true)` and `setPriority(-1)`. So `createNotificationBuilder` now returns a compat builder, and this task has to follow. Patching the old field-poking code in place would keep two notification stacks alive, which I don't want. Once the code is on the compat API, the fix is natural. The status string goes through `setContentText`, and the title set by the helper stays. `setProgress(0, 0, false)`, `setOngoing(false)` and `setAutoCancel(true)` say plainly what the numeric flags meant. The old `limitText` call can go, because the compat builder bounds its char sequences itself.

For posting and cancelling I use `NotificationManagerCompat.from(ctx)`. It keeps the same `cancel(null, nid)` before the final post under the same id, so the progress notification is replaced rather than duplicated. The `SecurityException` catch around `notify` stays, so a refused post still lets the install prompt run. The pending intent keeps `nid` as its request code, so each download gets its own intent. The apk check and the resolver lookup for the mime type are not touched.

A few things around this task no longer line up with the rest of the code. `DownloadHelper` exposes the counter as `notificationIds`, not `ID_COUNTER`. `downloadWithRetries` now returns a `ScrollRow`, so the local result has to be that type and is still read through `first` and `second`. The task interface's entry point is `run()`, not `call()`. The failure branch still titles its notification with `callback.value`. It now gets the same treatment as the success branch: status as text, no progress, not ongoing, auto-cancel.

Outside this task, I still need to check every other caller of the old builder and wrapper. In particular, the progress updates posted during the download should now use the compat builder and the same "downloads" channel id. The reply and push code are moving to `NotificationCompat` too. Once nothing references the old classes, they can probably be deleted, but I'll confirm that before removing them.

A test should pin down the final notification for both outcomes. It should be posted under the download's id after the earlier one is cancelled. The title should be the saved name on success, or `callback.value` on failure. The text should be the complete or failed string, there should be no progress, and it should be neither ongoing nor sticky after a tap. The test should also check that a `SecurityException` from posting does not stop the install prompt for a `.apk` name, whatever its case. Finally, two concurrent downloads should get distinct pending intents.